This file, like several others in the app, refers to Compose runtime state, navigation navigators and plain pairs through short, unclear aliases such as h1_2, l3_2, v0_2 and tm.i_2. Readers can't tell what a cast means or whether it is correct. These references should use the real library types (MutableState, State, Navigator, Pair) so the code reads clearly and type mismatches are easier to spot. Behaviour must stay the same.

The file imports n0.h1_2 and n0.l3_2, casts a navigator to u4.v0_2 in the navigation branch, and casts pending fragment operations to tm.i_2 before reading .first. Every use only reads `value`, `first`, or passes the object on, so these names probably correspond to MutableState, State, Navigator and Pair. I will swap the two n0 imports for androidx.compose.runtime.MutableState and State. I will swap u4.v0_2 for androidx.navigation.Navigator and cast to Navigator<*>, since the generic argument is unknown at that point. The pair cast becomes Pair<Any?, Any?>, and the comparison against fragment.tag stays as it is. The other files that use these aliases need the same treatment, with MutableState<Any?> in constructor parameters and casts, State<Any?> where only reads happen, and SkippableUpdater in place of n0.l2_2. Those files should be changed together so their imports stay consistent.

I am keeping the wildcard and Any? type arguments rather than inventing concrete ones, so the casts stay unchecked exactly as before. That means no new ClassCastException paths. Whether h1_2 and friends still have other users should be checked before the aliases are dropped. A test should confirm that navigation still dispatches through the navigator and that a fragment whose tag matches a pending operation is still skipped.